The social media bundle status shows the remaining data (and probably the total and consumed amounts) in GB with long trailing digits, such as 1.2300000190734863 GB, instead of the two-decimal value that was rounded. Users should see a clean figure like 1.23 GB.

In the limited branch of GetSocialMediaStatusUseCase, I convert total, unused and consume from MB to GB with FunctionsGlobal.roundToDecimals(2, x/1024f) and then call toDouble() on each result. The remains string interpolates unusedGB directly. roundToDecimals probably returns a Float. Widening a Float such as 1.23f to Double exposes its binary approximation, so the interpolated text picks up the junk digits. The rounding itself is fine; the conversion afterwards spoils it.

The smallest fix is to drop the toDouble() calls and keep the rounded value as it comes back. Its toString already gives the short form. I prefer this to reformatting the string with String.format, because the totalGB, unusedGB and consumeGB values feed more than the label. I still need to check that whatever consumes them later accepts the new type without a Double-only overload. The IllegalArgumentException cases in the comment, where total rounds to 0 GB, are left as they are. A test should check that an unused value of about 1259 MB produces a remains text with at most two decimals.